The wait dialogs name their timeout runnable `r`, and some also name their handler `h`. The names say nothing about what the fields hold, and they differ across dialogs that share the same timeout pattern. These fields should get descriptive, consistent names in every such dialog. Behaviour must not change at all.

In DialogAfterErrorAnswerOnline the field `r` holds the runnable that fires the timeout. It is built in onViewCreated, calls onTimeWaitEndListener.onTimeWaitEnd() and then dismissAllowingStateLoss(). The handler posts it with SplashScreen.DEFAULT_WAIT_TIME, and onDismiss removes it. The handler field is already called `handler`, so only `r` needs renaming here, and I'm calling it `timeOutRunnable`. The sibling dialogs use the same pattern under the same cryptic names. DialogAfterCurrentAnswerOnline uses `r`. DialogWaitFindChallenge, WaitDialog and DialogWait use `h` and `r`. I'm renaming all of them to `handler` and `timeOutRunnable` in the same pass so the pattern reads the same in every dialog.

This is a pure rename. The timing stays as it is, and so does the order of notifying versus dismissing. The fact that this dialog starts its wait from the view and not from show() stays too. The places that need care are the `::r.isInitialized` and `::h.isInitialized` property references and the nullable `h?` in DialogWait. Those checks must keep pointing at the same field after the rename, and comments that mention `h` or `r` have to be updated with it. No new test is needed beyond confirming the build compiles. The existing timeout behaviour should still fire once and be cancelled on dismiss.